On the post-result screen, sharing the check-in image to WeChat has two problems. For early-education sources (fromType 3, 20 and 21), the check-in mission is treated as complete as soon as the share is started. This happens even if the user cancels or the share fails, so missions get credited for shares that never happened. Separately, while the cover background loads, a cancelable "封面生成中..." loading dialog appears. If the image fails to load, the dialog stays on screen until the user dismisses it by hand. Mission completion should follow a successful share, and the loading dialog should close whether the cover loads or fails.

Today, after kicking off the WeChat share of the check-in bitmap, the method runs the learn-sign tracking. If fromType is 3, 20 or 21, it then calls completeMissionAfterShare(scene) at once. The existing comment says this runs right after the share starts, without waiting for onSuccess or onFail. The share callback's success branch already shows the "分享成功" toast and posts markFinishOnRestart to the UI thread, so that branch is where a completed share is actually known.

I'll move the early-education check into the success callback, next to markFinishOnRestart. It goes through runOnUiThread, because the callback may not arrive on the main thread and completeMissionAfterShare probably touches UI or activity state. I'll keep the tracking call where it is, since it records the attempt, and reword its comment so it only speaks of the tracking. I'm moving the call rather than adding a guard flag, because the callback is the single place that knows the share succeeded. I'm not touching the failure path, so a failed or cancelled share now gives no mission credit. scene is already a parameter of the enclosing method, and it needs to be final or effectively final to be used inside the callback and lambda. I should confirm that holds.

For the cover, the Glide-style target only dismisses LoadingDialog in onResourceReady. I'll override onLoadFailed to dismiss it as well, and update the comment to match. The isDestroyed check happens before loading, but a late failure after destruction should be harmless as long as dismissLoading tolerates that. This still needs a look.

Tests should check three things: completeMissionAfterShare is invoked only on share success and only for fromType 3, 20 and 21; it is not invoked on failure or cancel; and the dialog closes when the cover fails to load.